The file-info helper queries the content resolver for a Uri and never closes the returned cursor. Each call leaks a cursor, which wastes resources and can produce leak warnings. The cursor should be released on every path, including when the query fails or returns nothing.

Right now getFileInfo declares the Cursor inside the try block, reads DISPLAY_NAME and the other columns, and returns a String array or null. It never calls close, and the Javadoc even says so. The cursor leaks on every path: the early return with a result, a cursor that cannot move to its first row, and any exception (for example, a name without a '.' makes substring throw, and the empty catch swallows it). The cleanup therefore has to run no matter how the method exits.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the return inside the try, the fall-through to return null, and the swallowed exception. I'm not using try-with-resources because Cursor implementing Closeable depends on the API level, and the explicit finally fits the existing try/catch structure. I'll also update the Javadoc to say the cursor is always closed. A test should confirm close is called on success, on an empty cursor, and when substring throws.